The busy question path repository now hands out the domain-model busy question path, not the old activity record, and the logout handler still expects the old record. Logout has to keep behaving exactly as it does today. It closes the busy ACTIVITY path and then the busy REGISTRATION path, each on its own. For a path with a positive action timestamp it sends feedback with the RESERVED closure reason. It removes paths with a zero or negative timestamp silently. This matters because a logout that fails to close busy paths leaves stale work behind for the next session.

Right now the handler keeps the result of `busyPaths.findBusy(ActivityType.ACTIVITY)` as an `ActivityRecord`. It passes that record's `getActionType()` and `getQuestionPathType()` straight into `logoutNotifier.sendFeedback`, together with the action id, the action timestamp and `ClosureReason.RESERVED`. The REGISTRATION block follows the same rule. It calls `removeIfValid` first and then sends feedback only when the timestamp is above zero. The repository now returns the domain-model busy question path, so the declared type has to change. Once it changes, the two getters return the domain model's own enums instead of the protocol `ActivityType` and `QuestionPathType` that `sendFeedback` expects.

I could widen `sendFeedback` to accept the domain enums. That would spread into every other caller of the notifier. The other call sites being moved to the new type already convert at the point of use. `LoginLogoutQuestionPathActivity` wraps the path type in `app.protocol.QuestionPathType.fromValue(...getValue())`. `QuestionPathActivity` converts the action type the same way. I'll follow that pattern here. I'll map each domain enum to its protocol counterpart through `fromValue(x.getValue())` and import `QuestionPathType` from the protocol package. That keeps the notifier's contract unchanged and keeps the conversion in one consistent form across the codebase.

The log message and the timestamp check only use `getActionId()` and `getActionTimestamp()`, so I expect them to behave as before. The ordering in each block stays as it is, and so do the silent removal for non-positive timestamps and the use of RESERVED. One edge case needs a look: what `fromValue` does with a value the protocol enum doesn't know. If it returns null or throws, the logout path could fail partway through. It matters most in the REGISTRATION block, because there the record has already been removed before the feedback is sent.

A test should cover three cases. With busy ACTIVITY and REGISTRATION paths whose timestamps are positive, logout should remove both and send feedback for each. That feedback should carry the correct id, timestamp, RESERVED reason, and the protocol action and path types derived from the domain values. With timestamps of zero or below, both paths should be removed and no feedback sent. With no busy paths at all, nothing should happen.